When a search field loses focus after being edited, the generated onBlur handler opens the search window with a malformed second argument. An extra comma sits between the next-field reference and the appended return-field text, so the popup probably cannot parse which fields to fill. The argument needs to come out well-formed.

The onBlur handler is built as a string. When varChanged is true, it calls openSW with two quoted arguments: the servlet name concatenated with the search field's value, and a second literal. That literal begins with 'NSF.' followed by form and nextField, then a hard-coded comma, then rf.toString(), then the closing quote. The handler then resets varChanged to false. The stray comma is the problem. rf is probably assembled elsewhere with its own leading separator for each return-field entry, so the result is a doubled separator. When rf is empty, a trailing comma is left. Either way, the receiving script probably misreads the field list.

The fix is to drop the literal comma and let rf supply whatever separators it carries. I still need to check how rf is built to confirm it actually starts with a separator. Otherwise nextField and the first return field would run together. Making the comma conditional on rf being non-empty is the alternative. That only makes sense if rf has no leading separator, so that check decides it. The onKeyUp, onKeyDown, onChange and onFocus pieces stay as they are. A test should build the handler for both an empty and a populated rf and assert the exact second argument of openSW, with no doubled or trailing comma.